Each time a user opens the rename dialog for a profile, an observer on the profile's name is attached to the fragment and is never removed. After several renames, old observers keep updating stale dialog bindings, which leaks views and can toggle errors or buttons on dialogs that are already closed. Closing the dialog should release everything it set up.

Right now the rename flow inflates a binding, sets binding.viewModel, and calls viewModel.name.observe(fragment) with a lambda. That lambda sets the error on profileNameLayout and enables or disables the positive button of `dialog`. The observer is tied to the fragment's lifecycle, not the dialog's, so it lives until the fragment is destroyed. Each rename stacks another one, and each keeps its binding and views alive. Because the lambda reads the adapter's shared `dialog` property, older observers also reach into whichever dialog is current.

I'll turn the lambda into a named Observer<String?> so I can keep a reference to it, observe with it as before, and add an OnDismissListener on the created dialog. That listener calls removeObserver and binding.unbind(). I use dismiss rather than cancel because dismiss fires for every way of closing, including the button handlers. Removing the observer by hand is simpler than building a separate LifecycleOwner for the dialog. To test, open and close the dialog several times, then change the name. No previous binding should react, and the name LiveData should have no observers left from closed dialogs.